In the VAT summary by rate type, a negative HUF VAT amount on the request (for example on a credit note or correction) is silently replaced by the document VAT amount. Negative HUF values should be kept as given. Only a zero HUF amount should fall back.

Today the adapter writes the request's VAT amount in HUF into setVatRateVatAmountHUF only when getVatAmountHUF() is strictly greater than zero. Anything else goes to the else branch, and the comment there admits that a negative HUF value gets overwritten by the document VAT amount. For a negative summary line this reports the wrong HUF figure. When the document isn't in HUF it is probably the wrong currency altogether. The real rule is "fall back when no HUF amount was supplied", and zero is the only value that means that. So the check becomes != 0d, and the comment is rewritten to say that only zero falls through.

A double compared with != 0d treats -0.0 as zero, which is fine. The gross amount calculation above it stays as it is. I should still look at whether other summary adapters carry the same > 0 guard. Tests should cover three cases: a negative HUF amount is kept and scaled with HALF_UP to invoiceDecimals, zero still triggers the fallback, and a positive amount behaves as before.